Creating a space for a new idea from the new-project bottom sheet should deliver its result through SpaceResponseCallback2, the callback type the idea view model already uses for createIdea. This callback still implements the separate CreateSpaceCallback contract and is tied to NewIdeaScreen, so it cannot be handed to createSpace or used from the bottom sheet.

Today NewIdeaSpaceCallback implements CreateSpaceCallback and overrides onSuccess. It logs "new_idea_name_space_api_success" and then, for a non-null response, stores each returned space whose name matches the new idea. Its presenter is a NewIdeaScreen. IdeaViewModel.createSpace now takes a SpaceResponseCallback2 and wraps it in SpaceResponseHandlerForwarder, which implements the same interface. CreateSpaceObserver calls onResult on that forwarder. A CreateSpaceCallback implementation therefore no longer fits there.

I am moving this class onto SpaceResponseCallback2 and renaming its override to onResult, as I am doing for SpaceResponseCallback and the fragment's NewIdeaSpaceCallback. I am not keeping an adapter from the old interface, because that would leave two contracts for the same result. I am also changing the presenter type to NewProjectBottomSheet, since that is where this flow is created. That class probably needs to offer whatever members the body uses, and I still need to check this. The body itself, the logging, and the null-response no-op stay the same. A test should pin down three things: a response passed through the forwarder reaches onResult, only spaces with matching names are stored, and a null response stores nothing.